The Robolectric test code has the same small view helpers written several times over. The tour test has its own private ways to click a view, type into a field and read a TextView or dialog text. The app test base class has its own fill, click and text helpers, and the pay test defines text for dialogs again. The copies already behave differently, most visibly in when they let main-thread work run around a click. Both test families derive from the same base, so there should be one set of these helpers, shared and behaving the same in every test.

The tour class extends Host and keeps four private static helpers. press calls performClick on the view and then runs waitFor with an always-true condition, so pending work gets a chance to run after the click. type casts the view to EditText and sets its text. There are two text overloads, one for an Activity and one for a Dialog, and each reads a TextView's text as a String. AppTest, which also extends Host, has fill, text(Activity) and click as protected helpers. Its click idles the main looper first and then calls performClick. Its comment explains why: the click debounce re-arms on the main thread. PayTest extends AppTest and adds yet another private text(Dialog).

That is three copies of the same idea in two branches of one hierarchy, and they have already drifted. AppTest's fill casts to TextView while the tour's type casts to EditText. AppTest's click idles before clicking while press waits after. The tour never gets the debounce-aware click, and it could fail on the second of two quick clicks on the same button, as with btLogin pressed three times in a row. The clean fix is to move fill, text for both Activity and Dialog, and click up into Host, then delete every local copy. Moving them only into AppTest is not enough, because the tour extends Host directly.

I'll keep the AppTest names fill and click because more call sites already use them, and rename the tour's calls to match. The tour's whole flow switches from press and type to click and fill: login, the empty-field checks, sign-up, choosing a line, route switching, connect and disconnect, the personal menu, about, packs and pay. With type gone, the EditText import in the tour goes too. I'll keep TextView and Dialog there, since the tour probably still uses them elsewhere; that needs a check. In AppTest, the Activity, Looper and TextView imports go with the helpers, and PayTest drops its TextView import.

The behaviour to watch is timing. press waited after the click, but the shared click, if it keeps AppTest's form, idles before the click. Several tour steps read state right after a click, for example ShadowToast.getTextOfLatestToast after the first two login presses, or text(home, R.id.tvSwitch) after clicking bottom. These probably work because the handlers act synchronously, and the login attempt that does hit the network already has an explicit waitFor on the toast. Still, each read that directly follows a click needs a look. An explicit settle or waitFor goes only where a read really depends on posted work, rather than building a trailing wait into click.

Casting to TextView instead of EditText in fill is fine, since EditText is a TextView and every target is an input field. The Dialog overload of text has to sit in Host for both PayTest and the tour to see it. Since AppTest's copy was protected, the moved helpers should probably be protected static on Host so both subclasses can call them.

For testing, the existing tour and PayTest runs are the check. The tour should still reach the connected state, disconnect, and open the pack list and payment popup with the same printed lines. PayTest should still read pack names and dialog text through the shared text. If the sign-up or repeated login clicks now register where they were dropped before, that confirms the debounce-aware click is doing its job.